A sub-message's check flag does not survive packing and unpacking: set it to "1" before the pack is built, and after parsing it is missing. Also, calling getHead on a freshly created PackMessageHandler, to fill in the head before adding messages, fails instead of returning the empty head. Both should work, and tests should prove it.

Today SubMessageHandler's parseMsgHeader reads fields only up to character 246, with the task message count at 242–246. The header that transact writes is 247 characters, so the last one, the check flag, is written but never read back. The length guard before parsing exists only as a comment, so a short header fails with StringIndexOutOfBoundsException. I'll read isChecked from 246–247 and reject headers shorter than 247 with a MessageParseException. getHead on PackMessageHandler parses lazily whenever the version is blank. On a new handler btMessage is null, so the btMessage.length check probably throws a NullPointerException. Adding a btMessage != null condition lets an empty handler hand back its own head.

The round-trip test should build the head through out.getHead() instead of constructing one and calling setHead. That way it covers the empty-handler path. It should mark the second sub-message as checked and assert that getIsChecked is "1" after tranparse. The bodies contain Chinese text, so I'll also encode message bodies as UTF-8 and write the pack header as ISO-8859-1. That keeps the fixed offsets correct and the bodies decoding the same on any platform.